Several screens cast the element they read from a list back to its bean type, for example the first work entry from getWorkList() on the home screen. The casts are noise and keep imports that are otherwise unused. Reading these values should work without any cast and without changing what is displayed.

Today HomeFragment reads the first entry of homeUserInfo.getWorkList() and casts it to HomeWorkBean before calling getTypeName(). That cast is probably there because the accessor returned a raw or loosely typed list. If getWorkList() now returns a List<HomeWorkBean>, the cast is redundant, and the HomeWorkBean import exists only to support it. I would rather rely on the typed accessor than keep casting at every call site, because the casts hide type mismatches until runtime. The same pattern shows up in HomeFragmentNew (again on the work list), in EasySettingFragment and ChangeShiftActivity (on the Organization list), and in ChangeShiftActivity's Serializable cast on selectMap.get().

Behaviour has to stay the same. The size() > 0 guard stays in HomeFragment, and the comment about responsibility "2" overwriting workName still holds. Before I drop them I still need to confirm two things. First, that HomeUserInfo's getter really declares its element type. Second, that selectMap's value type makes the putExtra call resolve to the Serializable overload. A compile with no new unchecked warnings, plus a check that the home screen shows the same type name, covers it.